The third-party login credentials use misleading names such as pushAppIdA, pushAppKeyA, pushAppIdB and pushAppSecretD. They suggest push settings, when they actually hold QQ, WeChat and Weibo login credentials. Anyone wiring up or checking login can easily pass the wrong pair. The names should say which provider and value each one is.

MainActivity calls LoginManager.configure on every create with three id/secret pairs from ThirdPartyKeys. The fields are named pushAppIdB/pushAppSecretB, pushAppIdA/pushAppKeyA and pushAppIdD/pushAppSecretD, but their placeholder values show they are WeChat, QQ and Weibo login credentials. The call site gives no hint of which provider goes in which slot, so a swapped argument would look fine. I'm renaming the fields after their provider and role: wxLoginAppId, wxLoginAppSecret, qqAppId, qqAppKey, weiboAppKey and weiboAppSecret. A comment at the call site would help less than names that can't be misread. The existing wxAppId and wxPartnerId fields stay as they are. The new WeChat login names keep "Login" in them so they don't collide with wxAppId.

The argument order to configure stays the same: WeChat pair, then QQ, then Weibo. Only the names change, so behavior should not change. Since the fields are public statics, I still need to search the project for any other reference to the old names and update those too. No test targets this directly; the main check is that the project compiles and that the login flow still reaches each provider.